When a tracked route hits the point cap, tracking stops, but a later sneak-left-click delete removes the previously stored route instead of the capped one. The capped route's dots stay on the Atlas and the older route vanishes. Deleting after a cap should remove the capped route.

Right now `clearRealtimeState` in `AtlasIntegration` runs when `CommonForgeEvents` sees the session reach `MAX_POINTS`. It simply drops the player's `CURRENT_ROUTE_MARKERS` entry along with `LAST_POINTS` and `ROUTE_COLORS`. The comment even says that `deleteRoute` then falls back to the latest stored route. So the dot ids of the capped route are forgotten, and a delete hits whatever route was stored before it. The existing integration test asserts exactly that: the count drops by two and a `route_dot_red` from the capped route comes first.

My fix is to keep the ids rather than discard them. I take the list out of `CURRENT_ROUTE_MARKERS` and, when it is non-null and the player is in a `ServerLevel`, hand it to `AtlasMarkerStorage.addRoute`. The capped route then becomes the latest stored route. I would rather not call `onRouteStop`, because that places the end marker, and the cap path deliberately places none. The comments in both files need updating. In the test I record the first route's marker ids before the second walk, then assert that after the delete the remaining markers are exactly those ids.